Several SDK method names carry meaningless suffixes or don't match what the methods do. Examples are show2, getDeviceId2 and getSubscriberId2, and also flag, floatWindowShown, and lifecycle methods whose names are off by one. This makes the code hard to follow. The names should say what each method does, and every caller should be updated.

In this dialog class the register link dismisses the login dialog and calls RegisterDialog.show2. The login request fills its imei and imsi fields from SdkUtils.getDeviceId2 and getSubscriberId2. The "2" suffix means nothing: each name has only one version. Across the SDK I am renaming those methods to show, getDeviceId and getSubscriberId. I am renaming state like flag to gamePaused, and the SdkManager lifecycle methods to onPause, onResume and onDestroy so the names fit their bodies.

I am choosing plain renames over adding wrappers or keeping the old names as aliases. Aliases would leave the confusing names around. Behaviour must stay the same. The same request parameters and values are sent, and the register dialog still opens with the same activity and callback.

Every caller has to move together, including SdkManager's getDeviceId2 and show2 calls. Any caller outside the SDK of the renamed SdkManager lifecycle methods still needs a look. A test should check that login still sends the same imei and imsi as before, and that the register dialog still opens from the login dialog.